The banner height calculation in MainFragment multiplies the screen width by a factor of (1024 / 1024). That factor is integer 1 and does nothing except confuse readers. I'd like the expression and its comment cleaned up to state the 384:375 ratio plainly. The computed height must stay exactly the same.

Right now the convenientBanner layout height is computed as LayoutValue.SCREEN_WIDTH * (1024 / 1024) * 384 / 375. In Java, 1024 / 1024 is integer 1, so that factor is a no-op. The comment even has to explain that it is 1. Since multiplication and division are left-associative and all operands are ints, dropping the factor leaves the order of evaluation unchanged: width times 384 first, then divided by 375. Every width therefore gives an identical result. For the comment's example of 1080, that is still 1105 after integer division.

I keep the multiply-before-divide order rather than writing width * (384 / 375), which would truncate to 1. I also trim the comment so it no longer mentions the removed factor. Overflow behaviour doesn't change, because multiplying by 1 never affected it. If a test is worth adding, it should pin that a 1080 width yields 1105.